Across the game code, many methods share the meaningless names hitLeft, hitRight, hitTop and hitBottom, even though they do unrelated things. On Player alone, these names cover reading the mode, reading progress, counting kills and reading kills, and the same names are reused on the world, the HUD, the front layer, the weapon and the zigzag enemy. Call sites can't be understood without opening every target, and comments have to explain what each hit* call does. The methods should carry names that describe their behaviour, with callers and comments updated to match. Behaviour must stay exactly the same.

In Player, hitLeft returns mode, hitRight returns progress, hitTop increments kills and hitBottom returns kills. Outgoing calls use the same names for unrelated work. world.layerFront.hitRight is called after the expanded state ends, together with setSpeed(0.8f). layerFront.hitLeft is called when the player expands, together with setSpeed(2f). zigzagEnemy.hitLeft yields a score reward, weapon.hitLeft fires in refillWeapon, hud.hitBottom runs on losing lives, and world.hitLeft runs when lives reach 0. The adjustLives Javadoc even says "the world's hitLeft", which tells the reader nothing.

This is a pure rename, and every name comes from what the body or call site does. Player's getters become getMode, getProgress and getKills, and the incrementer becomes addKill. The calls out of Player become restore and rewind on the layer, getReward on the zigzag enemy, shoot on the weapon, startOverlay on the HUD (the Shaker's hitBottom, which resets frame and cycle and reloads the overlay image if it has been cleared) and startGameOver on the world. I'm keeping this to renames rather than turning mode or kills into public fields or merging methods. That keeps the existing encapsulation and makes the change easy to check mechanically.

The risk is that one name means different things on different classes. hitLeft on Shaker is startShake, but hitLeft on Player is getMode, and hitTop on GameWorld is resetTouchAnchor. So each call site has to be resolved by the declared type of its receiver, not by textual replacement. The callers I know of are GameWorld (useItem, touch handling, collision), PlayerSprite (onTouch and its bounds reset), Hud, GameThread, Enemy, ScrollingBackground, ZigzagEnemy, Helper and the weapon types. Comments that mention hit* names need updating too, such as GameWorld's state Javadoc and GameThread's loop comment. I still need to check any other subclasses or overrides of these methods so that none are left orphaned by a rename.

There's no behaviour to pin down beyond "unchanged". The project must compile, and a search for hitLeft, hitRight, hitTop and hitBottom should come back empty wherever the meaning has been renamed. A regression check is useful here. Collecting a zigzag enemy with weapon.width2 equal to 2 should still add the reward to score and update maxScore. Expanding and contracting should still switch the layer speed between 2f and 0.8f. Lives reaching 0 should still start the game-over sequence. The final message should still carry progress under STATE and kills under KILLNUM.